DialogCurrency and its Builder accept only an Activity, so callers holding a Fragment's context, a ContextThemeWrapper or another plain Context cannot build the dialog without casting. The dialog should be constructible from any Context, matching AlertDialog.

Right now both the DialogCurrency constructor and the Builder constructor are typed to take an Activity, and the Builder just forwards that value to new DialogCurrency. Nothing in these constructors uses anything Activity-specific. The only use is the call to super(context), and AlertDialog's constructor already takes a Context. So the Activity restriction is narrower than it needs to be, and it forces callers to cast or go looking for an Activity. I'll widen both constructors to Context and swap the Activity import for android.content.Context.

Widening the parameter keeps existing Activity call sites compiling. Other parts of the class still need a look for any cast of the context back to Activity, or any call to Activity-only methods. A caller passing an application Context would also fail when the dialog is shown, because no window token exists. The dialog still needs a themed, window-bearing context. No call sites in other files change, but any that pass non-Activity contexts are worth checking.